The map tile overlay still takes its debug switch and its cache-size extra from the app's own map configuration holder. The application now sets up the map library's own configuration at startup, with the osmdroid base path and the tile cache under the cache directory. The overlay should follow that same configuration. Its debug drawing of tile keys and grid lines, and the extra tiles it keeps cached beyond the visible ones, should then obey what the app configures. Today the overlay reads a separate source.

In MapTilesOverlay there are three places that ask MapConfigFactory.getInstance() for something. Two are isDebug() checks: one in draw, which builds a throwaway "onDraw(...)" string, and one in the tile loop, which draws the tile key text and the border lines onto the canvas. The third is getCacheOverhead(), read in onPrepare. There the overlay adds it to the count of visible tiles before it calls tileProvider.ensureCacheCapacity. The application class no longer builds a MapConfiguration through MapConfigFactory.createConfiguration(). It now takes org.osmdroid.config.Configuration.getInstance() and sets the base path on that. If the overlay keeps reading the old holder, it reads a source that startup no longer configures. I expect the old factory classes are on their way out, so the overlay should read the library singleton directly.

The osmdroid singleton has a direct equivalent for each value. For the debug flag I use isDebugMode(), and for the cache overhead I use getCacheMapTileOvershoot(). I could wrap these in a local helper, but that would only rebuild the indirection being removed. I import org.osmdroid.config.Configuration plainly in this file. No Android Configuration import sits next to it here, unlike in ReaderApp, where the full name is needed. The tile count stays as it is: bounds inclusive on both ends, multiplied out. Only the overhead added to it changes source. The capacity is still raised before super.onPrepare().

Other callers of MapConfigFactory probably still need a look before it can go. A test should check two things. First, with Configuration debug mode on, tiles get the key text and the grid lines. Second, ensureCacheCapacity receives the visible tile count plus the configured overshoot. For example, bounds of columns 2..5 and rows 1..3 give 12 tiles plus that overshoot.